Kotlin call sites still reach the event dispatcher's data manager and fragment, the default state and order, and the service's weak view holder through Java-style getter calls. These should read as Kotlin properties, so the code is idiomatic and consistent across the room and party modules.

In this fragment the kicked-member list builds each MemberItem with StateSet.getDefaultState() and Ordering.getDefaultOrder(). The dialog path calls getDataManager() on the dispatcher and returns early if it is null. These explicit getter calls are probably left over from when the types were Java or exposed get-methods. The same pattern appears in the anim listener, the daily task manager, the tips manager, SetHostBusiness and the AbsEvbeRoService subclasses. I'll switch them all to property access: defaultState, defaultOrder, dataManager, fragment and weakViewHolder.

The classes have to expose these as properties first, or the property syntax won't compile. Behavior should not change, because null handling (the ?: return, the ?. chains) stays as it is. One case needs care. In guideNewUserForKtv, a local named dataManager shadows the service property, and the lambda now reads that captured local instead of fetching the value again. The compile is the real check. A smoke test of the kick dialog and the member list defaults would help.